Paging in the policy assignment list is unreliable when the server misbehaves. A reply with a non-zero status is treated as success: the previously held list is sent again with no error shown. After a failed "load more", the page offset stays advanced, so a retry skips a page. Failures should surface as the usual server-error message, and a retry should fetch the same page again.

Right now `requestData` in PolicyAssignDataSource only checks `response.status == 0 && response.data != null` before replacing `entityList`, and calls `sender.sendData(entityList)` either way. A non-zero status therefore looks like success and resends stale data. `onFailed` does send an error, but `mStart` has probably already been bumped by loadMore before the request went out. A retry would then ask for the next offset and leave a gap. My fix is to treat a non-zero status as an error with the same ApiException message that `onFailed` uses, and to keep the existing behaviour of resending the old list only when data is null.

To undo the bump, I capture `mStart` into a final local `start` when the request is built. On either failure path I decrement `mStart` only if `start > 0` and `mStart` still equals `start`. That leaves a refresh at offset 0 untouched, and it skips rolling back if a newer request has moved `mStart` since. Decrementing unconditionally could go negative or clobber a refresh. The empty-search branch sends no request, so it needs nothing. The sibling policy and process data sources need the same treatment; the process ones use `mPageIndex` with a floor of 1. Tests should check that a non-zero status yields an error and not data, and that after a failed loadMore the next request reuses the same start.